The DomNode methods that push SVG and text changes into the web view all have a stray "2" on their names: updateInnerHtml2, createNode2, removeNode2, clearInnerHtml2, showNode2, hideNode2, insertText2 and hideTextBackground2. The suffix suggests a second variant exists, but nothing explains what it would be, and it makes callers harder to read and search. The names should be the plain ones, with unchanged behaviour everywhere they are called.

In EDWebView the DomNode helpers are called with a "2" suffix. createNode2 attaches the background mark SVG, and clearInnerHtml2 clears the overlay when full screen is toggled. Two invalidation paths use updateInnerHtml2 or removeNode2 on the SVG the editor builds, depending on whether it has children. Each of these just formats a javascript: command and sends it through evaluateJavascript. The suffix carries no meaning that I can see, and nothing in these classes calls for it. The JS functions they call are already named removeNode, clearInnerHtml and insertText, so the Java names should match them.

A pure rename in DomNode is the cleanest fix. Adding unsuffixed wrappers and keeping the old names would leave two spellings for the same call. Because the change is a rename, every caller has to change in the same step or the build breaks. In this file that means the background mark creation, the overlay clearing on full-screen change, and both invalidate branches. Outside it, MindMapDragHandler calls updateInnerHtml2 and removeNode2 in its web-view and canvas-view branches. DiagramPage uses showNode2 and hideNode2, EditJsBridge uses showNode2, and TextEditUtil uses showNode2, hideNode2, insertText2 and hideTextBackground2.

Behaviour must not change. Signatures, the early returns on empty nodes or ids, and the JS command strings all stay as they are. I'll grep afterwards for any remaining "2"-suffixed references. A compile check is the main guard. A test could also assert that removeNode and clearInnerHtml still pass the same command strings to evaluateJavascript.